The VPN service class does not build against the current DNS package. It still refers to coroutine and continuation classes, a component cast type and member names (tunWriter, connections, usableNetworks, seedNetworks and similar) that the relay engine, the upstream resolver and the session classes no longer expose. Until it compiles, the end-to-end VPN test, which starts the service, sends DNS queries through the tunnel and reads answers back, has to stay out of the test sources. The service should build, start, tear down and refresh its notification with the behaviour it already has.

Today the service starts all of its background work by passing hand-written block objects to launch: StartVpnCoroutine in onCreate, StopVpnCoroutine in onRevoke, StopVpnWithLogCoroutine for the STOP action, VpnStatusCoroutine for the notification refresh, KidsEnforcementCoroutine when no usable IPv4 network exists, ConsentMissingCoroutine when establish() returns null, and three step continuations on the session scope. Injection casts the generated component through ComponentCast to ComponentImpl. The DNS package now offers plain suspend functions instead (stopVpnCoroutine, vpnStatusCoroutine, kidsEnforcementCoroutine, startVpnCoroutine), along with secondStep, thirdStep and fourthStep on the session. vpnStatusCoroutine and kidsEnforcementCoroutine already call BrivevelVpnService.checkKidsPinState(service), so the kids-PIN check is reached through the companion with the service passed in.

The cause is drift in names, not in behaviour. VpnRelayEngine now exposes workerJob, scope, tunIo and flowTables as public members and keeps the resolver as a public val. Teardown has to use those, and it has to close each TCP and UDP session through its channel instead of through socket. The resolver's list of tracked networks is now called networks. Its seeding and selection calls are trackNetworks and updateServers(null). Its listener is invoked directly and no longer through onNetworksChanged, and the list used for socket binding comes from underlyingNetworks(). I plan to change the service so it uses these names and keeps its own logic as it is: the empty-array skip in the underlying-network declaration, first-bind-wins in the UDP and TCP bind helpers, runCatching around each unregister and close, and clearing the session tables and resetting sessionCount to 0.

I prefer simple launch lambdas that call the suspend functions with this@BrivevelVpnService over writing new block classes. A new class would copy the style the rest of the package has already left behind, and the lambdas read more plainly. The session steps are the exception. They still go through launch(block = ...), because the session hands the blocks out itself. For injection, the cast becomes a single cast to di.ServiceComponentImpl, from which singletonComponent is read. The provider reads after it stay the same.

Two targets need a careful look. In onCreate the old StartVpnCoroutine launch becomes a launch that calls checkKidsPinState, and the path where consent is missing now launches startVpnCoroutine. I need to confirm that both match what the old classes did on each path, and that nothing else in onCreate relied on a separate start routine. LockTicker now takes only the watcher, with no continuation argument.

Smaller points. getSystemService may return null, so createNotificationChannel and notify both use a safe call. The refresh path is still wrapped in runCatching, so a refresh failure cannot break tunnel setup. NOTIFICATION_ID loses its private modifier, probably so the test can look up the status notification by that id. The other constants stay private. Other files that rely on the old class names or on the old engine fields probably need a look, but the engine side already shows the public fields.

The pending test should move into the test sources once the classes it depends on are there. It should check that a query sent into the tunnel for news.example comes back with the stub's A record, and that paypa1-login.example, which is seeded as a phishing entry, is handled by the block path and not answered with the upstream address. It should also check that stopping the service tears down the session and leaves no session entries behind, and that the status notification is posted under NOTIFICATION_ID. Network setup on the device should include an IPv4 link address, so the check for a usable IPv4 network passes and the tunnel is actually established.